The live view screen and the album screens talk to each other and to the list adapter through bare numbers. There are -1 and -2 for popup sizes, -1 for "no item checked" in the settings lists, 0 and 1 for the album mode extra, 23 for the large-picture request code, -8 and -6 for its results, and 1 and 2 for photo and video file types. Readers have to rely on comments to know what each number means, and the two sides of a contract can drift apart. The same values should have readable, shared names, with the behaviour left exactly as it is today.

In LiveviewActivity the two menu popups, pw_menu_param and pw_menu_mode, are built with new PopupWindow(-1, -2). A comment is needed to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. When the menu opens, the code asks each settings RecyclerView's DataAdapter for getItemCheckedPosition and scrolls only if the result is not -1. This applies to rcv1, rcv2, and rcv3 when rcv3 exists. Opening the album puts "album_mode" as 0 for MODE_PHOTO and 1 for MODE_VIDEO. None of these numbers carries its meaning, and the sentinel and mode values are really owned by DataAdapter and AlbumActivity. A caller here that hard-codes them can fall out of step with the owner.

For the popup sizes I use the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than defining my own. Those constants equal -1 and -2, so nothing changes, and the old explanatory comment can shrink to just the note that the popup is shown as soon as it is created. For the checked-position sentinel, the name should live on DataAdapter as NOT_CHECKED, next to lastPosition, its default constructor and onBindViewHolder, which all use it. It must keep the value -1 so getItemCheckedPosition's contract holds. The album mode values belong on AlbumActivity as ALBUM_MODE_PHOTO and ALBUM_MODE_VIDEO, keeping 0 and 1. That class probably reads "album_mode" back, and that read should use the same names; it still needs a look.

While the album screens are in hand, the same treatment applies to AlbumActivity.REQUEST_CODE and RESULT_CODE_DELETE. AlbumLocalActivity then uses these instead of 23 and -8, and AlbumLargePictureActivity uses RESULT_CODE_DELETE in setResult. The back result -6 becomes RESULT_CODE_NOTHING. For file types, FendenexFile.TYPE_PHOTO and TYPE_VIDEO replace 1 and 2 in imageType and getFileType comparisons. One leftover is the comment in AlbumLocalActivity that still mentions request code 23. The value is kept, so the comment remains accurate, but it could be reworded. The default of -1 for the "index" extra is a separate default, not the checked sentinel, so it stays.

Because this is a rename of values, the check is that every constant equals what it replaces. NOT_CHECKED must be -1, the album modes must be 0 and 1, and RESULT_CODE_DELETE must be -8. Otherwise a mismatch silently breaks the delete round-trip or the scroll. A simple unit test asserting these constant values guards that. A manual pass through opening the menus, opening the album in each mode, and deleting a picture confirms the behaviour is unchanged.